The teacher-selection screen with the gold-deduction feature misbehaves in several ways. After cancelling a deduction, the old gold amount stays on screen and the gold information is not refreshed. Pulling to refresh or loading more teachers resets the list and jumps back to the top instead of extending the list in place. Opening the gold dialog again remembers the previous "use gold" toggle. Tapping confirm with an empty or non-numeric amount crashes the app. A failed request leaves the loading spinner up forever. All of these should behave sensibly so users can select teachers and use gold reliably.

Walking through the fragment, each fault has a small local cause. In the cancel-deduction success branch, the code hides `cancel_btn` and `rl_gold` but never clears `tv_gold`, and it never asks the server for the current gold state again. I'll clear the text and call the existing `dataResponse("01003", "1", "1")` there. That call is probably the one that loads the gold summary, though I still need to confirm it is the right request to repeat after a cancel.

The list handling is worse. The success callback of the paged request always builds a new `SelectTeacherAdapter` over `datasList` and sets it on `mRecyclerView`. So every load-more page replaces the adapter, and the view jumps back to the top. The comment above `page_no++` says the reply sets the adapter over the grown list, so I'll change it to say the reply refreshes the adapter and make the code match it. If `selectTeacherAdapter` already exists, I call `notifyDataSetChanged()` and return early, and the adapter is built only on the first load. The early return skips whatever setup follows the construction in that branch, such as the listener wiring that opens the gold dialog. That should be fine, because the existing adapter keeps its listener, but I want to check that nothing in that tail must run on every page. On refresh, `datasList.clear()` happens while the adapter still points at the same list. I'll notify the adapter right after clearing, so the RecyclerView never holds positions that no longer exist while the reload is pending.

`goldFalg` is a field, and the dialog's toggle flips it, so a second dialog starts with whatever the last one left behind. The simplest fix that keeps the field is to reset `goldFalg = false` when each `Dialog` is created, which matches the unselected image the layout starts with. I'll update the comment to say so. Moving it to a local would mean threading it through several anonymous listeners, which isn't worth the churn here.

In the confirm handler, `Double.parseDouble(inputGold)` throws on empty or non-numeric input. I'll catch `NumberFormatException` and return, leaving the dialog open, which is consistent with how the `<= 0` case already does nothing. The `parseDouble` on `orderPrice` higher up can still throw, but that value comes from the server, not from typing, so I'm leaving it alone. Finally, `onError` is empty, so `mWeiboDialog` stays up after a failure. Closing it with `WeiboDialogUtils.closeDialog` mirrors what the success path presumably does.

For tests, I'd pin these behaviours. Loading a second page keeps the same adapter instance and a grown item count. Refresh empties the list before reloading. A new dialog starts with the toggle off. Empty or non-numeric input neither crashes nor dismisses the dialog. An error callback dismisses the loading dialog. Cancelling clears `tv_gold`.